The hashtag colouring in the TextView extension applyStyleSharpTag needs a cleanup that keeps its behaviour. Today it casts the text to Spannable on every call, which can throw if the text is not spannable. It also repeats the same '#' search once for every character of the text, which wastes work on long posts.

Right now applyStyleSharpTag builds regText from originText plus a trailing space and counts the tags. It then loops count times, and each pass cuts out the next "#word". Inside each pass, a nested loop walks every character of regText only to assign index = regText.indexOf('#') again and again. That result never depends on the loop variable. Because regText always ends in at least one space, the inner loop always runs at least once. So a single indexOf call gives exactly the same index, and the no-'#' case still returns -1 for the existing try block to handle. Dropping the loop removes quadratic work and changes nothing else.

The function casts mText to Spannable up front, before the tag loops, and the colouring step calls setSpan on that result. I want mText to already be typed as Spannable where it is set up, so setSpan is called on it directly and the unchecked cast is gone. That declaration, and anything else that assigns to it, still needs a look to confirm the type lines up.

Tests should check three things. Several distinct tags each get the purple span. A repeated tag still colours only its first appearance. Text with no '#' adds no spans and does not throw.